The paper-handling code uses names that say little or mislead. A save thread is called a download task, a file path is called `xx`, loop variables are `set2` and `me`, and the accessor that returns the saved paper text is named as if it returned a cache key. This makes the code hard to read and easy to misuse. Rename them so each name says what the thing is. Behaviour must not change.

In `PaperLoader.saveOldPaper` the local holding a `PaperSaveThread` is called `fileDownloadTask`. That suggests a download, when the thread saves a paper from a stream. It becomes `paperSaveTask`. In the new-paper branch, the path built from `cacheDir` and "paper.xml" is called `xx`. I rename it `paperPath` and use the new name in the `FileUtil.saveFile` call, the log message and `onPaperSaved`. In `PaperSaveThread` the entry set and loop variable become `images` and `image`. The bigger fix is in `BasePaperHelper`. Its doc comment says the method returns the saved paper text, still encoded, or "" when none is saved, yet it is named `getCacheKey`. I rename it `getSavedPaper`, keep its body, and update `PaperUI.shwoPaper`, which decodes the value it returns.

Renaming the misleading accessor seems better than changing its comment, since the comment describes the real behaviour. The accessor is public, so other callers probably exist and need a search before renaming. The oddly spelled `shwoPaper` stays as it is here. No logic changes. Existing tests only need to compile, plus perhaps one that checks `getSavedPaper` returns "" when nothing is saved.